TaggedHolder records the adapter returned from createDecoder and createEncoder through the unclear accessor o(). The recorded value should come from the adapter's readable `name` property instead, so the code states what it captures. Callers that read first and third should see the same value as before.

Right now createDecoder and createEncoder delegate to `second` cast to c_2. They store the result of adapter.o() in `first` for the decoder path and in `third` for the encoder path, then return the adapter unchanged. The doc comment also refers to o(), which tells a reader nothing about what is being captured. Because the adapter type f4.j_2 is changing in other files so that this value is exposed as a `name` property, I read `adapter.name` in both places and update the comment to match.

I keep the delegation, the @Throws annotations and the return value as they are. Anything else in the project that still calls o() on these adapters probably needs the same rename, and I should check that. A test should confirm that after each factory call, `first` or `third` equals the returned adapter's `name`, and that the returned adapter is the same one the delegate produced.